The subscription, search and sign-in observers are full of explicit downcasts. Every binding access is written as a cast such as ((MySubscriptionsBinding) fragment.getBinding()) or ((SearchViewBinding) fragment.getBinding()). Values taken from collection helpers like CollectionsKt.first and firstOrNull are cast to Publication. These casts are noise, make the long observer blocks hard to read, and hide type mistakes until runtime. The fragments and helpers should expose their concrete types so callers can use the binding fields and list elements directly. Behaviour must not change.

The observer handles two fragments. On the subscriptions side it binds progress, toggles the data container, and rebuilds subscriptionListLayout on each Result.Success emission. That rebuild clears switchViews, removes all views and adds SettingsBlockViews for user info, separate products and the included product. On the search side it toggles tabLayout, viewPager and suggestionsView. Every one of these reaches the views through getBinding() followed by a cast to MySubscriptionsBinding or SearchViewBinding. That means getBinding() currently returns something too general, probably a base binding type, and each caller has to assert the concrete type. The same happens with CollectionsKt.first(userBundleProduct.bundleItems) and CollectionsKt.firstOrNull(bundle.publications): the results are cast to Publication, so these helpers or the fields they read are not typed precisely enough at the call sites.

The root cause is type information lost at the source, not anything in this observer. My plan is to make the fragments' binding accessor return the concrete binding type. The likely route is parameterising their common base, which is one of the other files that has to change. I also want the list helpers and the bundleItems and publications fields to carry their element type. Once that is true, every cast here is redundant, and I can drop them without touching the surrounding logic. The visibility conditions, the singleTitle test, the cid matching loops and the switch wiring all stay exactly as they are.

The alternative the code itself suggests is to cache a local binding variable once at the top of each branch, cast a single time, and reuse it. That would shorten the lines, but it keeps an unchecked cast and just moves it. It also does nothing for the sibling classes that show the same pattern: ScreenStateObserver and SignInStateObserver both cast to SearchViewBinding. DeferredAction casts the result of CdnUrls.imageUrls(...).blockingGet() to String, and SearchResultMapper casts issueRepository.getValue() to IssueRepository. Fixing the types at their declarations removes the problem everywhere at once, and the compiler then checks each use.

There are a few edge cases. Some casts remain, such as Pair and UserBundleProduct from pair.getFirst(), the iterator next() results, and the Pair from CollectionsKt.first(includedProducts). These stay until those collections are typed too, and I leave them alone rather than widen the scope. I need to check that nothing relied on a cast throwing a ClassCastException as an implicit guard. The comments suggest the callers already know which fragment they hold, so that is probably not the case. The null paths must also behave as before. firstOrNull can still yield null for firstPublication, progress binding is still skipped on a null result, and the data container is still updated for null.

Beyond this file, I have to update every other getBinding() caller and every consumer of the retyped helpers so they compile. I also have to review the remaining files for the same redundant casts, because leaving a now-unneeded cast would only produce warnings and confusion. CdnUrls.imageUrls and the issueRepository lazy value need proper generic return types for their callers to drop casts.

Since this is meant as a pure refactor, tests should pin down behaviour that must not move. For the subscriptions view, the test should check the visibility of dataContainer, subscriptionListLayout and noSubscriptionsText for null, empty and populated results. It should also check that the list is cleared and rebuilt without duplicates on repeated emissions, and that single-title bundles show the first publication's title. For search, it should check tab, pager and suggestion visibility for the All section, another section and a null section, with results true and false. A build with no new unchecked warnings confirms the typing.